The special tab screen binding gives no access to its loading indicator. Code that shows or hides the loading state on that tab therefore cannot reach it through the binding. It should be exposed alongside the other child views, so loading feedback works on the special tab.

TabSpecialBinding's constructor takes the views that were already found. It then binds the included layouts (userInfo, bottomBanner, tabBar) by looking up child ids on root with ViewBindings.findChildViewById. Nothing holds the view with id loading_view, so any caller that wants to toggle it has to search the root itself, or cannot reach it at all. I'll add a public final View field and resolve it in the constructor the same way as the neighbouring includes. It stays a plain View rather than a nested binding, because callers probably only need to change its visibility. I'm not changing the constructor signature, which keeps existing call sites intact.

findChildViewById returns null when the id is missing from the inflated layout, so the field can be null. Callers should guard against that, and I still need to check that R.id.loading_view really exists in this layout. A related fix aliases the web view in SpecialActivityBinding for a result handler. It is a similar gap: a missing field callers expect. A test should inflate the tab layout and confirm that loadingView is non-null and is the view with id loading_view.